The payment web screen (the abstract BasePayActivity) is out of step with the rest of the app. The shared helpers it relies on have been reorganised: the old app.util.StringUtils, app.util2.CollectionUtils and the in-house jsbridge web view classes are going away, and other screens such as the browser fragment and the address screen have already moved over. The pay screen needs to build against the current helpers and the com.github.lzyzsd.jsbridge web view. Its behaviour must stay exactly the same: page loading, the offline state, and how success and failure URLs are detected.

Right now BasePayActivity gets its string, collection, network and web view helpers from several places. It checks URLs and query params with app.util.StringUtils.isEmpty and checks the success and fail URL lists with app.util2.CollectionUtils.isNotEmpty. It decides between loading and the offline state with NetworkUtils.isConnected. It imports BridgeWebView from com.jalravel.soulmia.webview.jsbridge and BridgeWebViewClient from app.webview. It drives the MultiStateView through two methods named k() and l(). From the call sites, k() is the "show content" call and l() is the "no network" call, but what those names mean is unclear.

The cause is the helper reorganisation elsewhere. BrowserFragment already uses NetworkUtils.isNetworkAvailable(), multiStateView.showContentView() and showNoNetworkView(), StringUtils2, and the lzyzsd BridgeWebView/BridgeWebViewClient pair. AddressListAdapter, CurrencyManager and BaseApplication have all dropped app.util.StringUtils for StringUtils2. The pay activity is one of the callers still on the old names, so I'm moving it onto the same set that the neighbouring screens use. I'm not inventing a new wrapper.

I considered keeping the old helpers alive as thin delegates, so this file would not need to change. But the sibling files are already migrating their call sites directly, and a second layer of aliases would only delay the cleanup. Here is the mapping. Every StringUtils.isEmpty becomes StringUtils2.isEmpty. CollectionUtils.isNotEmpty on successUrls and failUrls becomes the list check in app.util2.StringUtils, which I import under the freed-up name StringUtils. k() and l() become showContentView() and showNoNetworkView(). The API<11 zoom path calls AndroidUtils.disableZoomControls in place of hideZoomControls. Both web view imports point at com.github.lzyzsd.jsbridge.

The edge cases are about semantic equivalence, not new behaviour. StringUtils2.isEmpty has to treat null and "" the way the old isEmpty did. Otherwise the early return true in shouldOverrideUrlLoading for empty URLs, the guard before loadPayUrl, and the fallback to "" in the query-param helper would all shift. The list check has to return false for both a null list and an empty one. That matters because the else branches, which fall back to the literal "mod-cashiser-act-pay_success" and "mod-cashiser-act-pay_fails" substrings, run exactly when the lists are absent or empty. I also need to confirm that isNetworkAvailable() means the same thing as isConnected(), since it decides between loading the pay page and the no-network view. And disableZoomControls should do what hideZoomControls did on old devices.

Beyond this file, I still need to check that the NestedWebView and the client subclass here line up with the lzyzsd BridgeWebView/BridgeWebViewClient constructors and overrides. In particular, shouldOverrideUrlLoading(WebView, String) must still be overridden rather than silently becoming an overload. Any subclass of BasePayActivity that reached the old imports through it may need the same treatment.

A test should pin down the URL routing. A URL containing a configured success URL, matched case-insensitively, should call onPaySuccess and show content. The same goes for a fail URL with onPayFailed. With empty or null lists, the fallback literals should still trigger. Order list, cart and similar URLs should finish the activity. An empty URL should return true without loading anything. With the network down, the no-network view should appear and no pay URL should load.